Exporting a database as pretty Turtle does not work. PRETTY_TURTLE shares Turtle's mime type, so the export endpoint cannot tell it apart and returns plain Turtle. Queries already honour prettify=true. Exports, whether streamed back or written on the server, should do the same.

In the fallback branch of the export handler, the format comes from the first Accept media type, with NQUADS_TYPE as the default. It is resolved through RDFFormats.forMime and falls back to RDFFormats.NQUADS. Because PRETTY_TURTLE has the same mime as Turtle, forMime can only resolve to one of them, so a pretty request is lost. Query handling already settles this with a prettify parameter. ProtocolUtils.outputFormat probably does exactly that: it takes the exchange, a default format and a media type. Reusing it keeps exports and queries in agreement instead of duplicating a separate prettify check here. I pass NQUADS as the default to keep the current fallback. Compression stays NONE.

The client must send prettify=true when the requested format is PRETTY_TURTLE. So createExportRequest needs the format for both export and serverExport, since serverExport otherwise passes theFormat only as the server-side format, and export passes null. I still need to check whether the server-side-format path on the server reads the parameter too. Tests should cover three things: Turtle with prettify yields pretty output, plain Turtle stays plain, and a missing or unknown Accept still yields NQUADS.